The about screen still relies on the old base-fragment package and an outdated way of reaching the application singleton, so it no longer lines up with the shared base classes and app accessor the rest of the app now uses. It should compile against the consolidated versions and keep showing the version name.

Right now AboutActivity extends BaseFragment from guard.lib.base.ui. It fills tv_version_name by calling HighApp.getInstance().getVersionName() and putting a "v" in front. The rest of the codebase is moving to one BaseFragment in com.core.base.ui, and SplashActivity already imports it from there. HighApp is being reached through a single instance property in the other screens and services, for example HighApp.instance.runPendingInit() and Intent(HighApp.instance, ...). So the old import and the getInstance() call probably stop resolving once the older variants go away. I could add a getInstance() shim to HighApp instead, but that keeps alive the scattered get(), application(), context and instance() forms the other files are already dropping.

My plan is to change only the import and the accessor. The click handlers for tv_privacy and tv_user_term stay as they are, and so does the "v" prefix. I still need to check that com.core.base.ui.BaseFragment has the findViewById and lifecycle hooks this class uses. A quick test should confirm the version label still reads "v" followed by the version name.